Three test classes (the PT session test, the generic reservation test and the group classes test) each build a fake USB-serial card reader by hand. Each has its own UsbManager shadow, its own device, interface and endpoint setup, and its own way of getting the app to open the port and feed it bytes. The copies have drifted apart. The PT session one even uses a made-up vendor id and writes the hex tag straight in, which no real reader does. I want one shared way to plug in a card reader and swipe a card, used the same way in every test. It should behave like the real reader: vendor 1027, decimal output converted to hex.

Today `usbSerialCardReaderLogsIn` sets everything up inline. It declares a `ReaderUsbManager` shadow that remembers the connection from `openDevice`, and it builds a `UsbInterface` of class `USB_CLASS_COMM` with one bulk endpoint at 0x81. It wraps that in a configuration and a `UsbDevice` with vendor 1234, and stores "1234" under both `VendorIDRFID` and `VendorIDRFIDSaved`. It fakes the running task so the login screen looks like the top activity, and broadcasts `ACTION_USB_PERMISSION` with the permission granted. Then it polls until the recorded connection accepts `writeIncomingData` for the bytes "3A9F1C\n". The generic reservation test carries its own copy of the shadow, named `RecordingUsbManager`, with a vendor-1027 FTDI-style device. The group classes test has a third. So three copies of the same plumbing disagree on vendor id, interface class and how the card is encoded.

The cause is simply that the base class `AppTestSupport` never offered any of this, so each test grew its own. I'm moving the shadow into `AppTestSupport` as `ReaderUsbManager` and registering it with `@Config(shadows = ...)` on the base class so subclasses pick it up. The static `opened` gets reset in the per-test setup, so one test's connection can't leak into the next. Next to it go a generic `usbDevice` builder, a `usbCardReader(packetSize)` helper, and a card-swipe helper. `usbCardReader` plugs in a vendor-1027 reader with one bulk IN endpoint of the given packet size and stores the vendor id the way the settings screen does. The swipe helper covers the top-task faking, the permission broadcast and the wait-then-write loop. I could have kept per-class shadows and only shared the device builder. But the shadow, the broadcast and the polling are exactly the fragile part, and the app behaves the same way in each screen, so they belong together.

Using the shared reader changes what this test feeds in. A real reader on vendor 1027 sends the tag in decimal. So the test sets `TipoRFID` to "HEXADECIMALCONV" and swipes "3841820\n", which is 0x3A9F1C in decimal, with the reader's line ending. The assertion that `loginGenericReservation` receives `tagRFID` "3A9F1C" now also covers the app's decimal-to-hex conversion instead of a pass-through. `cardAndLogin` stays "YES", and the expected member number stays "1234".

Packet size matters. The swipe is eight bytes, so I give this reader a packet size of 8 and the whole line arrives in one read. The generic reservation test uses 3 instead, which presumably exercises the card arriving split over several reads. The helper has to leave that choice to the caller and not fix one size.

Other things have to follow. The now-unused imports go from each test class: ActivityManager, ComponentName, the USB classes, Parcelable, StandardCharsets, Collections, the Robolectric annotation classes and ShadowUsbManager. The group classes test still needs a UsbManager shadow that records permission requests without granting any. That probably has to build on the shared shadow rather than replace it, and I need to check how a subclass's shadow config combines with the base class's.

For the test itself, it should pin down the whole path. A vendor-1027 reader is plugged in, permission is granted while the PT login screen is on top, and the port opens. A decimal card line arrives and gets converted to the hex tag sent to the server, and the session screen opens showing member 1234. If the polling never sees an opened connection, the wait should fail clearly and not hang.